When a playlist is expanded, some of its header metadata gets lost. Fields such as date, copyright, type, extra, and the track file, title, description and type lists do not survive. The expanded playlist should keep these header fields so managers can carry them over the way they already carry title, author and link.

Today Playlist has public header fields for imageUrl, link and genre, plus folder and ownerClassName. Its nested builder (the one whose build copies path into folder) mirrors those fields and copies each one onto the new Playlist. The various per-station managers copy metadata like description, author, imageUrl and link from the source playlist onto the expander before calling expand(...).build(). Any other header a playlist carries has no field to sit in, so it cannot travel to the expansion. The managers are also being aligned on one vocabulary: load/isFailed/getPlaylist/save on the loader, and link/imageUrl/expand/build on the expander.

I add date, copyright, type, extra, trackFiles, trackTitles, trackDescriptions and trackTypes as plain String fields. They go both on Playlist and on the builder, and build() copies each across, matching how the existing fields work. Plain public fields fit the current style better than a generic map would. A test should set every new field on a builder and check that build() carries all of them over unchanged, nulls included. Parsing and saving these fields probably needs a separate look.